The CRM deal tests borrow each other's helpers in a tangle. The quotation tests reach into the opportunity tests, the lead tests and the hub tests for static steps such as posting to the stub server, typing into form rows, picking from dialogs, opening the ✓ menu and finding hub lists. They also carry their own private "open the first record" routine. Every CRM test should stand on one shared base of steps so the files no longer depend on one another. The quotation tests should read shorter, keep exactly the same checks, and be easier to extend.

Right now QuotationTest extends AppTest and borrows its steps from other test classes. It calls OpportunityTest.create, value, product, result, pick, menu, menuNames and post. It calls LeadTest.type and row, and CrmHubTest.waitList and list. It also defines its own generic open(adapter) helper. That helper launches CrmActivity and waits for the hub list of that adapter to hold one row. It then clicks the first row, launches the next activity and waits until iv_tab_right is visible. Each test file is meant to cover one issue, but these static cross-references make OpportunityTest and LeadTest double as helper libraries. The OpportunityTest javadoc even says its static helpers serve the other deal tests. That coupling is what I want to remove.

The shared steps are moving into an abstract CrmTestBase that extends AppTest. It already holds hub(), hub(user, password), create, list, waitList, row, type, edit and owner, and it probably takes over post, menu, menuNames, pick, product, value and result as OpportunityTest and LeadTest lose them. With that in place, QuotationTest extends CrmTestBase and calls everything unqualified. A base class suits this better than a separate static utility class. hub() needs the instance's launch and login, and the tests already inherit from AppTest for that, so putting one layer in between is the natural fit.

QuotationTest's private open should go too, since other record tests need the same "open the nth-loaded first row" step. I'll use a base-class open(adapterClass, atLeast), so quotation calls become open(CrmQuotationAdapter2.class, 1). That keeps the one-row wait explicit. The "launch the next activity and wait for the ✓ icon" step also shows up inline for the order screen. There it is a launch followed by a waitFor on iv_tab_right visibility, and it becomes read(nextActivity()). That lets the View import go.

A pattern repeats throughout activateReviseEndAndOrder: menu(read, name), then waitFor(read::isFinishing), then assertEquals(toast, lastToast()). I'll fold it into menuCloses(read, name, toast) for activation, revision, order creation and deletion. One spot has to stay as plain menu plus waitFor: the second "激活报价单" after the revision, which asserts no toast. Wrapping it would add an assertion that isn't there today. "结束报价单" also stays a plain menu call, because it starts EndQuotationActivity for result instead of finishing.

A few details need care. After the deletion, the hub check uses list rather than waitList, because waitList waits for at least some count and here the expected count is 0. That stays as it is. menuNames taps the ✓ icon itself, so a menu call after menuNames on the same screen should behave as before, provided the base versions keep the same popup lookup through getLatestPopupWindow. The post helper takes the Application and writes actionId and JSESSIONID into the Cookie header, and its call sites keep their field pairs unchanged. The AppTest and View imports leave QuotationTest.

Other files change along with this one. OpportunityTest and LeadTest drop their helper bodies and extend the base. CrmHubTest probably loses list and waitList, and other deal tests that called OpportunityTest.* need the same switch. That still needs a look across the package. This is a refactor, so the test is the existing suite itself. Every assertion stays the same: the toasts, the menu strings "移交,激活报价单,删除," and "移交,创建订单,结束报价单,修订,删除,", the totals 250.0 and 270.0, the order's product encoding, and the final count of 0 quotations. These must pass unchanged after the move, which shows that only the plumbing changed.